The class that pairs a Wi-Fi scan result with the BLE device it came through is named BT1Wlan. The name is unclear and says nothing about what the class holds. It should have a descriptive name across the bridge, the event and the tests, with no change in behaviour.

Today `connectWifi` in `JavaScriptObject` turns the page's JSON into a BT1Wlan with `GsonUtils.convertObj` and posts it wrapped in an `OnWlanConnectEvent`. The class only holds a `ScanObj` and a `BleRssiDevice`, and the name BT1Wlan gives a reader no hint of that. I'm renaming the class instead of adding a comment or an alias, because a second name would leave two ways to refer to the same thing. The field names `scanObj` and `bleRssiDevice` stay as they are, so the JSON keys the page sends still map through Gson, and the wire format does not change.

Other code has to follow the rename. That means the import and the local variable in the bridge, the field, constructor and getter types in `OnWlanConnectEvent` and its doc comment, and the test helper that builds the payload. Any subscriber that reads `getObj()` probably needs its import and type updated too, so I should search the project for the old name. The existing `BleJobsTest` cases already cover the right-password, wrong-password and retry paths, so they should keep passing once the helper uses the new name.